The config service client's ParseConfig and GenerateFullConfig calls do not target any specific RPC. Both cast the GrpcClient to Q_2 and go through a shared helper. The cast fails for an ordinary GrpcClient, and neither call names its method path or its message types. Each call should reach its own CoreService method with the right request and response types.

Today both ParseConfig and GenerateFullConfig return ProtoHashUtil.newCall((Q_2) this.client). The helper gets only the cast client, so it cannot tell the two calls apart. It receives no RPC path and no adapters, and it is unclear what it actually builds. Any GrpcClient that is not a Q_2 throws ClassCastException. The hcore and extension clients are moving to the plain GrpcClient API in the same effort, so this client should match them.

I'll call this.client.newCall with a GrpcMethod built for each RPC. ParseConfig uses "/config.CoreService/ParseConfig" with ParseRequest.ADAPTER and ParseResponse.ADAPTER. GenerateFullConfig uses "/config.CoreService/GenerateFullConfig" with the hcommon Empty and Response adapters. That means new imports for those types and for GrpcMethod, and dropping ProtoHashUtil and Q_2. The hcore client checks its adapters for null, but these adapters are static fields, so a direct call is enough.

A test should use a fake GrpcClient to check that each method passes the expected path and adapters to newCall, and that no cast is needed.